Exported videos should carry the app's watermark when the watermark switch in settings is on. They should carry none when it is off. The tests have no means of checking this today. The MP4 helper used in tests can't produce a movie that is marked as watermarked, and when it parses a file it doesn't report whether a watermark is there. We need test fixtures that say whether they are watermarked, and a parsed result that says the same, so export behaviour for both switch states can be asserted.

Right now Mp4 walks the box tree and only descends into moov, mdia, minf and stbl. trak has its own case. Anything inside udta gets skipped, so nothing the writer or an exporter puts there is ever seen. The static write builds a moov holding a video trak and, when audioMs is positive, an audio trak. It has no parameter for any extra metadata. So a test can't make a watermarked fixture, and it can't ask a parsed file whether it has a mark.

I want to keep this simple and match how the helper already works. I'll add a watermark boolean next to hasVideo and hasAudio. I'll add udta to the container cases so walk descends into it. A wmrk box inside it sets the flag. On the writing side, I'll overload write with a trailing boolean. The existing signature forwards false, so every current caller keeps producing the same bytes. When the flag is true, I'll append udta containing a wmrk full box with version and flags 0, after the traks. I'm choosing an overload over changing the existing signature so existing callers stay as they are.

I'm not sure how the real MTWatermark track shows up in an exported file. That needs a look before tests assert on real exports, rather than only round-tripping fixtures. A test should pin down a few things. A file written with watermark true parses with watermark set. The old write leaves it false. Width, height, rotation and the durations come out the same either way, so walking into udta doesn't disturb anything else.